The backup restore code cleans up its zip reader and entry file writers by hand. It tracks nullable stream variables, calls close() explicitly in several places, and ends with a finally block that calls a helper which closes quietly and only prints any error. Sibling backup classes do the same. This is verbose and easy to get wrong, and an exception in one place can hide one from another. Cleanup should happen automatically for every stream in the restore path. Extraction behaviour and results should stay exactly as they are today.

Right now the restore method declares `stream` and `fos` as null. It opens a ZipInputStream over the backup file and, for each accepted entry, opens a FileOutputStream, copies bytes, closes it and resets `fos` to null. It then closes the zip stream on the success path. A finally block calls `closeQuietly` on both streams, which prints the stack trace of any IOException and swallows it. This works, but the lifetime of each stream is spread across the try body, the catches and the finally. The `Closeable` import and the `closeQuietly` helper exist only to support that pattern.

I'll switch to try-with-resources. The ZipInputStream becomes the resource of the outer try, which keeps the existing FileNotFoundException and IOException catches that return false. Each entry's FileOutputStream gets its own nested try-with-resources around the copy loop, with `stream.closeEntry()` still called after it. This scopes each writer to one entry, so I no longer need the nulling or the trailing closes. An exception thrown while closing now attaches to the primary exception as a suppressed one instead of being swallowed, and it still lands in the same catch and returns false. With that, `closeQuietly` and the `Closeable` import become dead code and go.

The path-prefix check, the rule that a backup must contain both launcher.db and the preferences XML, and the final `restoreDatabase() && restorePreferences()` call stay the same. Backup and BackupRestoreFragment have the same manual closes, so I'll update them together for consistency. Their surrounding try structures still need a look to confirm every stream is actually a resource. A test should extract a multi-entry archive and check that every file is written completely. It should also check that a missing or corrupt archive returns false.